The recomposition callback in the douyin package (PlaybackStarter) still refers to Composer, Unit, the FunctionN interfaces and the changed-flags helper through project-local package names. It should use the standard Compose runtime and Kotlin stdlib types, so that it links against the real libraries and matches the other recomposition callbacks being moved the same way.

PlaybackStarter implements Function2. When invoked with a composer, it unboxes the changed argument and then ignores it. It computes updateChangedFlags(1) and calls ComposeUiKt.FeedContent with its captured fields in constructor order, followed by the composer and those flags. The types involved are imported from app.pipeline.Composer, base.Unit and functions.Function0/1/2, which are not the real Compose runtime or Kotlin stdlib types. The flag helper is taken from app.pipeline.ComposeStateKt. As long as these local names stay, the callback cannot interoperate with code that is compiled against androidx.compose.runtime and kotlin.

I point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, because the other callbacks use that same form. The app.pipeline.ComposeStateKt import stays, and whether it is still used needs a look. The constant argument 1 and the FeedContent argument order must not change. Similar callbacks in reader, ui, ui2, player and feed get the same treatment. A build, or a test that invokes the callback with a real Composer, should confirm that FeedContent receives the same flags as before.